The teardown of the Google Plus sign-in client is written out twice in the Google Plus sign-in fragment: once when the fragment is destroyed and once before a fresh client is built for a new sign-in attempt. The two copies can drift apart, so one path could leave a stale client connected or calling back into the fragment. I want a single place that handles this, with behaviour left unchanged.

Right now `onDestroy` and `startSignInAction` each carry the same block. If `mGoogleApiClient` is non-null, it unregisters the fragment as connection callbacks and as the connection-failed listener, then calls `disconnect()`. The reason for this matters. `startSignInAction` builds a new client on every call, so the old one has to stop calling `onConnected` and `onConnectionFailed`. Otherwise a late callback from a discarded client could act on `mGooglePlusSignInClicked` or `mStateInProgress` for the wrong attempt. Keeping two copies of that logic in step by hand is fragile.

I'll move the block into one private helper that both methods call. Call order stays the same: in `onDestroy` it still runs before `super.onDestroy()`, and in `startSignInAction` it still runs after the flags are set and before the new `GoogleApiClient.Builder`. I'm leaving `mGoogleApiClient` as it is after disconnecting and not nulling it inside the helper. `startSignInAction` overwrites it anyway, and nulling it in `onDestroy` would be new behaviour. The null check stays in the helper, so a fragment destroyed before any sign-in still does nothing. A test should check that after a second `startSignInAction`, or after `onDestroy`, the previous client has been unregistered and disconnected. It should also check that with no client ever created, `onDestroy` does not throw.